A message from an earlier year shows its date without the year. This affects the message centre's type list and the cards on a message type's screen. The user cannot tell whether a notice is from this year or from a year ago. Dates from a previous year should include the year, written as year年month月day日. In the centre, that date stands alone. On a card, it comes before the time. Today's and this year's messages should keep their current look. We also need a test that keeps this from regressing.

The short date format is probably chosen by checking only whether a timestamp falls on today. A message stamped this day one year ago can then look like today's, or it gets a month-and-day form with no year. The centre's type list and the cards on MessageInfoActivity both fill R.id.message_time with this date. They probably share a formatter, so I want one fix that both views use. I don't want two separate checks. Before deciding, I need to look at how each adapter formats gmtModified.

The key case is a message exactly one year back, on the same month and day. A same-day or same-month check compares only the day or month and would wrongly accept it, so the year has to be compared as well. In the centre, the old date should read year年month月day日 on its own. On the card, that same date should be followed by a space and the time. Dates within the current year should keep their present shape. Month and day have no zero padding here, so the expected string is built from Calendar fields without padding.

The test inserts a schedule message through MessageDao with gmtModified set to now minus one year. It logs in as admin and opens the centre, then checks the schedule row's message_time. Next it opens that type's cards and waits until the adapter holds a loaded item, because loading may be asynchronous. It then checks that the first card's time starts with the date plus a space. The id is built from the timestamp, so repeated runs don't collide.